The Xray, Storage ESP and Block ESP modules each carry their own copy of the same triple-nested loop that walks every block in a cube around the player. Any fix or tweak to the scan has to be repeated three times. The modules should share one scan routine and keep their current results.

Today XrayModule takes the player's block position as the centre. It loops x, y and z from -range to +range inclusive, builds a class_2338 for each offset and looks up the block state's block in the ores map. A non-null colour goes into found. StorageEspModule and BlockEspModule repeat the same centre calculation and bounds, and only the per-position check differs. The fix is to move the loop into one static helper that takes the client, the radius and a Consumer of positions. I'll put it on BlockEspModule, package-private, since all three modules are in the same package. A shared base class could also work, but these modules only share the walk, not state, so a callback keeps each module's filter local to it.

The bounds must stay exactly as they are, inclusive on both ends with the same centre rounding, so found holds the same set. found.clear() stays in each caller. A test should run Xray with a small range over a known ore layout and confirm that the positions and colours in found match the current output. That includes the edge blocks at ±range.